Presenters are typed against a contract view interface called `View2` rather than the contract's plain `View`. The naming is inconsistent across the contracts and confusing. Every presenter, including the live-room user-manage one, should bind to its contract's `View` so the MVP wiring reads uniformly.

`LiveRoomUserManagePresenter` extends `BasePresenter<LiveRoomUserManageContract.Model, LiveRoomUserManageContract.View2>`. Its injected constructor takes a `View2` root view and passes it to `super`. The same `View2` pattern runs through many presenters, such as `DialogFaceLivenessPresenter`, `MainShoppingCartPresenter`, `MainPresenter` and `UserWalletPresenter`. So this is a project-wide rename, not a local fix. The plan is to make each contract expose `View` and have every presenter reference it. I would rather do that than keep a `View2` alias, because a parallel name only prolongs the confusion.

Here the change is limited to the class's type argument and the constructor parameter type. The presenter body should not need edits as long as the methods it calls exist on `View`. That still needs a look in the contract definition. I also need to update the contract interface itself and the fragment that implements it. The Dagger module that provides the view must change too, or injection will fail to compile. A successful build with Dagger graph generation is the main check. A presenter test, if one exists, should be able to construct it with a mocked `View`.